The application's startup code logs its messages by wrapping each single string in an explicit one-element Object array before passing it to Logger.debug. This is noisy and harder to read than it needs to be. The log calls should pass their messages directly, with the same log output as today.

In the application's onCreate path and in the PolyvDevMountInfo load callback, every Logger.debug call builds a new Object[] holding one string: the "application" marker, the "下载目录创建" message with the mkdirs result, and the download directory path. Logger.debug most likely takes a varargs parameter, which would make the explicit array redundant, since the compiler builds that array anyway. I still need to confirm the signature before relying on it. If the parameter really is varargs, passing the string directly is equivalent and much clearer.

The path log also concatenates an empty string with downloadDir.getPath(). getPath() already returns a String, so the empty prefix does nothing and can go. The one edge is a null return. getPath() on a File should not return null, so passing it straight through should be fine. I am keeping the surrounding mkdirs and setDownloadDir logic exactly as it is.

A quick check is enough. The app should build, and at startup the debug log should show the same messages as before.